The tools screen calls shared UI helpers through short, meaningless class and method names. A reader cannot tell from the call site what is being drawn or run. I want these calls to read clearly, consistently across screens, with no change in behaviour.

Right now the tools screen reaches shared helpers through opaque names. xy0.e is handed the context, the remembered resumeEffect lambda and the composer, so it is probably an effect tied to the lifecycle. v30.d gets a fill-max-size modifier, 14-unit padding on each side, a 12-unit spaced arrangement, a true flag and the listContent lambda, which makes it a lazy column. Nothing is broken; the trouble is that nobody can read what these calls mean. The same holders appear elsewhere too: v30.s for the colour scheme, zm0.g for the detail top bar, xy0.h for launched effects.

So I am renaming the holders to meaningful types: SideEffects for the xy0 effect helpers and ListThemeIcons for the v30 helpers. I am renaming v30.d to lazyColumn. I am keeping the method name e on SideEffects for now, because its exact role is less clear than the others. Every argument, flag value and group key stays exactly as it is. The work is purely a rename, and I would rather not mix it with behaviour changes. Every other screen that calls these holders has to move at the same moment, including NewsComposables, ResultKt and ReportScreens, or the build breaks. Comments that mention the old names also need updating. A test should only confirm that the project compiles and that the tools list still renders with the same padding and spacing.